The activity's label handler drives the stream MotionLayout through calls whose names are unclear (F, G, and a hand-managed O0/g_2() transition object). It also relies on a stack type and an addScreenIfAbsent extension that no longer match the navigation library and project helpers in use. Moving the stream between picture-in-picture and fullscreen, and opening the screens stack, should go through the standard MotionLayout state-transition API and the current Modo screen type. Fullscreen must still be reached when the view is not yet attached.

For PiP, the handler sets the bottom margin on the stream view, invalidates it, and calls F with either the chromecast PiP container id or the regular one, depending on label.castOn. For fullscreen it branches on isAttachedToWindow. When attached, it calls G(R.id.stream_container_fullscreen, 75). When detached, it reads O0, creates one with g_2() if it is null, stores it, and writes the fullscreen id into its d field. That detached branch copies work MotionLayout's own transitionToState probably already does for a detached view: it keeps the target as the end state until attach. So I'm replacing both branches with a single transitionToState(R.id.stream_container_fullscreen, 75), and F with transitionToState. The castOn choice of container stays as it is. The margin reset after the fullscreen call still runs whether or not the view is attached.

Navigation needs a matching change. ScreenStack now refers to Modo's MultiScreen, imported under that alias so the construction sites can keep ScreenStack(MainScreens.SCREENS). The addScreenIfAbsent extension import gives way to the static call on app.ui.MiscUtilsKt, taking modo as its first argument. The TV and non-TV branches make the same call, and I keep that behaviour. MainActivity.showStreamFragment also calls F on streamMotion, so it moves to transitionToState too, or the two paths would use different APIs. I should check that MiscUtilsKt.addScreenIfAbsent has the signature I expect.

A test should cover these cases. After the fullscreen label on a detached streamMotion, attaching the view leaves it at stream_container_fullscreen. With castOn true, PiP resolves to the chromecast container, and with castOn false to the regular one. Sending OpenStream twice adds the screens stack only once.